The static accessors on the Params class of the order create/update operation carry a stray "2" suffix: getPictures2, getOrderId2 and getUserName2. Sibling accessors on the same class, such as getEmail, have no suffix. The same suffix shows up on the Params accessors of the deal and send-offer operations. The names read like leftovers, make the API inconsistent and are easy to mistype. I want these accessors to use their plain names, getPictures, getOrderId and getUserName, with every call site updated and no change in behavior.

Right now Params in this operation exposes static accessors that take the instance explicitly and return a field: getPictures2 returns params.pictures, getOrderId2 returns params.orderId and getUserName2 returns params.userName. Neighbouring accessors like getEmail already have clean names. The body-building code calls these accessors repeatedly. It loops over the pictures list, adds a form part only for local AttachItems and keeps the overall index, so local, remote, local gives image0 and image2. It also adds the name part when there is no token. getPath builds "/api/v1/orders/" plus the order id and then replaces that with the bare prefix in create mode. The "2" suffix does nothing and the reason for it is unclear, so the job is a plain rename.

I am keeping these as static methods that take Params and only changing the names. Turning them into instance getters would alter every call shape and go beyond a naming cleanup. I also have to check that the new names don't clash with existing instance methods on Params. isCreateMode and getServerTime already exist as instance methods on these classes, but as far as I can tell there is no getPictures, getOrderId or getUserName with the same signature. I still need to confirm that. The same rename applies in DealOperation (getMeetingComment, getMeetingDate, getOfferId) and in SendOfferOperation (getExpirationDays, getExpirationHours). All callers in those files need the same update, and I should search the project for any other references to the suffixed names.

Behavior must not change. The null check on pictures, the skip-but-count indexing, the token-null branch and the create-mode path replacement all stay as they are. A test should confirm that pictures local, remote, local still produce parts image0 and image2. It should also confirm that getPath returns "/api/v1/orders/" in create mode and includes the id otherwise, and that the name part appears only when the token is null.